After a WeChat Pay request from the app, the result never makes it back to the payment module, so JavaScript never learns whether the user paid, cancelled or hit an error. The module's result handler should get each payment's outcome (code and message) exactly once, so the app can show the right screen afterwards.

Today the pay method in WxPayModule fills a PayReq and hands it to MainApplication._wxApi.sendReq, and that is the end of it. WeChat reports back through WXPayEntryActivity, not through the module, so the module's own onResp, which it has as an IWXAPIEventHandler, is probably never called for payments. I will register a WeChatListener on WXPayEntryActivity just before sending the request. When WeChat answers, the listener turns errCode and errStr into a PayResp and passes it to WxPayModule.this.onResp, so payments reuse the same path as any other response. EventBus is already imported and could carry the result instead, but a listener set per request ties the answer to the payment that asked for it, with no global subscription to manage.

The listener calls WXPayEntryActivity.release() first. That makes it one-shot: a late or repeated callback is not delivered twice, and the static slot stops holding onto the module. A new pay call just replaces whatever listener is left over. I still need to check that WXPayEntryActivity really calls the listener and how release clears it. A test should confirm that success, cancel and failure codes each reach onResp once with the right errCode and errStr, and that a second callback after release is dropped.